The crop-result listener for image layers is written against unclear type and field names (g_2, h_2.o_2, a field called c), so nobody can tell what it implements or checks. It should use the crop library's readable public names, matching the rest of the editor, with crop behaviour unchanged.

Today CropResultListener implements g_2, and its onCropFinish takes an h_2.o_2. It treats a result whose c field equals 96 as failure: it logs the result, dismisses activity.cropFragment and leaves the layer alone. Any other status counts as success and reloads the cropped file into the layer. The names say nothing about the callback contract. The same types appear wherever crop is used, so I move to the uCrop names: UCropFragmentCallback, UCropFragment.UCropResult and its mResultCode field. A local alias or wrapper would still hide the real contract, so I don't use one.

This must land together with the other users. AMEditorActivity's cropFragment field becomes a UCropFragment, and ImageLayer's inline callback and fragment creation switch in the same way. Otherwise the listener's types won't match the field it dismisses. The build dependencies probably need a look too, to confirm the library is declared. The 96 check stays exactly as it is. A test should pin two cases: status 96 dismisses the dialog without touching the layer, and any other status dismisses it and refreshes the layer from the cropped file.